Comments in the home page URI handler refer to "event 3", a label that appears nowhere else in the code. Readers cannot tell what it means. The comments should say plainly that the top-50 join is what gets reported, so the dedup and overwrite behaviour is clear.

In HomePageUriHandler, jumpTop50Channel tracks only the most recent top-50 join request, and a newer request replaces an older one. In the join-success observer, when the topSid and subSid of the channel info match the tracked sid and ssid, the field is cleared before TemplateStatistics.reportTop50JumpJoined(type) is called. The code is fine. The problem is the comments: they call this report "event 3", which is probably an external numbering that nothing in the code defines. The same kind of opaque or stale wording is being cleaned up across the home page module, for example "stage 1", "timer" and "title" comments in other files.

I'll only reword the two comments so they describe the reported join directly. They will say that only the newer request can report the join, and that clearing after a match reports it at most once. Renaming the statistics call or the field isn't needed, and no behaviour changes, so no test changes are needed.